The character and party code uses names that misdescribe what the methods do, which makes level-up and skill-learning logic hard to follow and easy to break. The name endBattleIfWon has nothing to do with ending a battle: it recomputes which skills can be upgraded. The static battleOver flag really means "a skill upgrade is available," and it drives the HUD icon. The turn hooks, the card lookups and the message dialog are misnamed in the same way. I want names that match behaviour across the affected classes, with no change in what the game does.

In PlayerCharacter today, the level-up loop calls endBattleIfWon and then Game.playerState.resetBattle. endBattleIfWon rebuilds learnableFlags sized to DataLoader.entryCount2. For each known skill that has a linkedSkillId of at least zero and a learnCost above zero, it marks the skill learnable when the linked entry's learnLevel is at or below the current level, and it sets the static PlayerState.battleOver. resetBattle clears that flag and runs the same method for every party member. StageScene then uses the flag to choose HUD animation 2 over 1. Nothing in this path touches battle state. The flag only says whether some member can upgrade a skill, so a reader who trusts the names draws the wrong conclusion.

The same thing happens elsewhere. startTurn is called after loading a character, after refresh, and on level-up. Those places read like "bring the unit back to full" rather than turn bookkeeping. The base BattleUnit methods probably restore stats and revive, and I still need to confirm that when I rename them there. getCardsByIds compares each entry's type, not its id, against the given array. getCardsOfTypeFive is used only to fetch equipment sets for matching set pieces. showTypewriterMessage is the titled dialog used for level-up and battle-reward text.

I am fixing this by renaming, not by restructuring. I could split the skill-check logic out or turn the static flag into instance state, but either one would change behaviour and widen the review. Renaming keeps every code path byte-for-byte equivalent in logic: endBattleIfWon becomes checkSkillUpgrades, battleOver becomes skillUpgradeReady, resetBattle becomes checkSkillUpgrades on PlayerState, startTurn/endTurn become restoreFully/revive, getCardsByIds becomes getCardsOfTypes with its parameter renamed to types, getCardsOfTypeFive becomes getEquipmentSets, and showTypewriterMessage becomes showTitledMessage.

Because these are public methods and a public static field, every caller has to move together. That covers the overrides in PlayerCharacter and the superclass in BattleUnit, where the super calls must still resolve. It also covers the PlayerState setup code that resets the flag, the StageScene HUD check, and GameUi, where the skill-upgrade confirmation calls the party-wide recheck and the dialog is defined. Any other caller I haven't yet updated will show up as a compile error, which is the point of doing it as a rename. I'll also rename the skill-upgrade dialog in GameUi to confirmSkillUpgrade, since showMessageBox was just as vague.

The edge cases are about keeping the order of calls. On level-up, the per-character skill check still runs before the party-wide one. The party-wide one clears the flag first and then lets members set it again. After that come applyLevelGrowth, refresh, and the full restore. That order decides whether the HUD flag ends up set. In the load paths, the full restore still has to run before hp, mp and rage are read back from the stream, or the saved values would be overwritten.

A test should pin down that a character reaching a level at or above a linked skill's learnLevel, with a positive learnCost, ends up with that skill's learnableFlags entry true and skillUpgradeReady true. It should also confirm that the party-wide check resets the flag when no member qualifies. Two more checks are that getCardsOfTypes returns only entries whose type is in the array, and that a loaded character keeps its saved hp and mp rather than full values.